The account store exposes its account list and device info as observable live data, but the code refers to the live data type as `w` and to its operations as `a` and `b`. Those one-letter names are unclear, so nobody can tell at a glance which call posts a value, which sets it immediately, and which reads it. Callers that consume the getters hit the same names. I want this class, and the code around it, to use the lifecycle library's real, readable names, with exactly the same runtime behaviour.

Today the class holds two live data fields, `accountsLiveData` and `deviceInfoLiveData`, both typed `w`, and publishes through calls named `a(...)` and `b(...)`. `b()` with no argument is also used as a read in `removeAccount`. The public getters return `w` as well. Read through the library's API, `w` is `MutableLiveData`. The one-argument `a` is `postValue`, the one-argument `b` is `setValue`, and the no-argument `b` is `getValue`. The inline comment in the clear path already says it "uses the other live data setter", which matches the split between posting and setting.

The main risk is getting that mapping wrong, because the two setters do not behave the same way. `postValue` hands the value to the main thread later. `setValue` applies it at once and must be called on the main thread. If I swapped them, loading from a background thread could start throwing, or the clear path could stop updating synchronously. So every `a(x)` becomes `postValue(x)` and every `b(x)` becomes `setValue(x)`. That keeps the load, add, update and remove paths posting, and keeps the clear path, whose callback `onSuccess` fires right after, setting synchronously.

I am deliberately not adding generic type parameters or removing the raw `List` and `DeviceInfo` casts. Typing the fields as `MutableLiveData<List<Account>>` would be nicer, but it spreads into every caller and viewmodel and turns a naming change into a type change. Fixing the other oddities the code invites is also out of scope: the stray double semicolon, the loop in `removeAccount` that exits by pushing `i` past the size, and the fact that `removeAccount` reads through `getValue()` while removing from `accounts`. Changing any of these here would mix behaviour changes into what should be a pure rename.

`removeAccount` needs the most thought. It reads the list through `getValue()` and then removes from `accounts`, and its comment says this depends on both being the same list object. Since every publish passes `accounts` itself, that identity is unchanged by the rename. With `postValue`, though, `getValue()` can still return an older reference, or null, until the main thread has applied the first post. That timing exists today too and is not something I am altering here.

Other code has to move with this class. The public getters now return `MutableLiveData`, so every caller that read through `.b()` must switch to `.getValue()`. The add-by-code activity does this for device info, and it also switches its other short-named calls: the viewmodel lookup, the fragment manager and the action bar setup. The pending request store holds its own `w` field with the same `a` and `b` calls, so it gets the same mapping. The lifecycle callback dispatcher's references to the event enum, the owner and the method-reference type change to their readable names too. Any remaining users of these getters, or of the one-letter type, probably still need a look.

For tests, I would pin down that reading the accounts or device info through `getValue()` right after a clear returns the emptied `accounts` list and a fresh `DeviceInfo`. I would check that load, add and remove deliver the `accounts` list to an observer once the main looper runs. I would also check that `removeAccount` removes at most one matching account. Finally, a compile pass across callers confirms nothing still refers to the short names.